The D2 vehicle-connect test currently checks only that the drawer's connect button connects the bound OBD device and that disconnecting confirms the tour and opens it. It does not cover what happens in between. It never checks that connecting opens the dashboard (the meter screen). It also never checks that a drive the dongle records, ending with the car standing still, pauses the tour and opens that tour's screen with the recorded figures. The test should cover this whole flow, so that regressions in the connect-to-dashboard step and the pause-to-tour-screen step are caught.

Today, after toggling the connection, the test waits until the drawer's status text reads the connected string. It then goes straight to disconnecting, clicks the confirm button, and checks that the tour opens. The native stubs now model the tour lifecycle more faithfully. Connecting posts global message 22 (tour begun), disconnecting posts 23 with the tour's figures, and a drive recorded through ShadowAdapterUser.recordOnDevice goes into the current tour and pauses it when the drive ends standing still. Because of that, the stubs can now drive the real OLMgrCtrl handling, so the test can exercise the app's actual reactions instead of only the two ends of the flow. ServiceObdTest moves the same way, recording a drive on the device instead of posting a hand-built kind-25 message.

Right after the connected status, I assert that the next started activity is ActivityMeter, which is the dashboard the tour's beginning should open. I then build an OLTourSample with driveDistance 3000 and driveTime 300. I record it on the device "00-11-22-33-44-55" with two timestamps 300 s apart and two track points that differ only in the first coordinate. The item map gives item 1052 the values 36 and 0, and I take the trailing 0 to mean the drive ends standing still, so it probably triggers the pause. Posting happens asynchronously, so I poll getNextStartedActivity with AppStart.waitFor and keep the intent in a one-element array. A single assertion right after the call would be flaky.

The test pins three things. The paused screen is ActivityTour. Its "ReqParamTourInfo" parcelable carries driveDistance 3000, which shows the figures come from the recorded drive rather than a default. The existing disconnect-and-confirm path stays as it is. The ActivityMeter start has to be consumed before the recording, or the poll would pick it up instead of the tour screen. I also update the class comment to describe the whole flow.